When a search in the O-Level syllabus screen matches nothing, the list-loading code treats the empty result as an error and logs an exception every time. An empty result is normal. It should just show an empty list, with no exception logged.

Today, after buildSearchIndex and filterSyllabus, the code calls jsonArray.getJSONObject(0) inside a try block only to check that the result isn't empty. When nothing matches, that call throws. The catch then sends the exception to logger.logException and sets a fresh SyllabusAdapter built from the same empty array. Either way the list ends up bound to an adapter over jsonArray. The only real difference is that the empty case logs a bogus exception and never assigns the adapter field. So the probe is noise in the logs, and it leaves adapter stale whenever a search comes back empty.

I'll drop the probe and the try/catch. I'll always build the adapter from the filtered array, store it in adapter and set it on listView, with a short comment saying an empty result gives an empty list. I could swap the probe for a length() check, but both branches would still do the same thing, so there's no point. The same pattern appears in the past question papers, short concepts and past exam papers activities, so I'll change those the same way. A test should pin down two things: a search with no matches leaves an empty list and logs nothing, and afterwards adapter is the one attached to listView.